Copying images from remote paths into the photo infra produces a stream of upload results, and each one still needs to become an image component before it can go into a document. Today nothing in the image component factory builds a component from such a result. A copy that failed reaches the factory as an empty result, and it has to come out as a clear failure, not as a broken image. Callers that only want the component also need a plain way to get it, so that a failure surfaces as an image-attach error.

The factory already builds image components from local sources, such as a gallery pick: it builds the component, calls getOrThrow, and sets _uri. The remote copy path in RemoteImageUtils zips each copy result with the image domain and promises a Flowable of Component.BaseBuilder.Result<ImageComponent>. A failed copy is turned into an empty PhotoUploadResult so the other paths keep going, and the comment there says that empty result still goes through the factory. So the factory needs an entry point that takes a PhotoUploadResult, the image domain, the origin tag, a content mode and a gif flag, and that returns a Result rather than throwing. That way one bad path does not end the whole stream.

The failure test is whether the result is empty: an empty url, or a width or height that is not positive. Any of these gives Result.Failure("remote image was not copied"). I check width and height as well as url because a result with a path but no dimensions would make an image that cannot be laid out. When the result is good, the component counts as an internal resource. Its src is the domain joined with the url, its path is the raw url and its domain is the domain itself. The size goes into both width and originalWidth, and into both height and originalHeight. The gif flag chooses FORMAT_ANIMATED or FORMAT_NORMAL, and that choice is used for both format and displayFormat. The origin is ImageOriginSubComponent(imageOriginFrom, null), and contentMode takes the mode's value.

For callers that want a plain value, I add an extension getValue on Result. It returns the component on Success, and on Failure it throws ImageAttachException carrying the builder's message and ErrorType.INVALID_IMAGE. This matches how the local commands already report bad images. I do this instead of reusing getOrThrow because that would not give the attach error type. The new code needs imports for Component, SEContentMode and PhotoUploadResult.

Tests should cover five cases. An empty PhotoUploadResult gives a Failure. A zero width or zero height alone also gives a Failure. A valid result gives src equal to domain plus url, with path and domain kept separate. The gif flag sets both format fields. getValue on a Failure should throw with INVALID_IMAGE and the message "remote image was not copied".